The attachment image code in the chat attachments adapter goes through helpers with unclear short names (b_2.e, .n, .v, Bb.B_2, d_2.s, .C). Nobody can tell what a call does without chasing it down. It should read as plain Glide and AppCompat usage, and how attachment thumbnails load and look must not change.

Today the view holder builds a request with b_2.e on the image view's context. It passes .n either the thumbnail, when it is non-null and non-empty, or the full url. It applies .v with Bb.u_2() and Bb.B_2(8.toPx()), calls d_2.s on the context with attachment_error_placeholder, and finally runs k(null).C on imageViewAttachment. Other adapters and click listeners are being moved off the same kind of helpers. There d_2.s becomes AppCompatResources.getDrawable, so these calls map to Glide.with, load, transform, RoundedCorners and into.

I'm renaming only calls whose meaning I can pin down. Bb.u_2() and k(null) stay as they are because I'm not sure what they are. Guessing could change the crop or the request options, so they need a separate look. The getDrawable result is still discarded, which also needs a look, but it is outside this rename.

The thumbnail-or-url fallback has to behave exactly as before. A test should check three things: a non-empty thumbnail loads the thumbnail, a null or empty one loads the url, and the corner radius stays 8.toPx().